The home screen code still treats the remembered composition scope as our own `TaskScope` wrapper, both where it reads the remembered value and in the signature of `submitSearch`. The wanted outcome is that the home screen works directly with the standard kotlinx coroutines scope. Then search submission and other background work launched from the screen run on the same scope type as the rest of the coroutine-based code, with no wrapper type in between.

Right now, in two composables, the home screen gets a value from `MathUtils.rememberScope(composer)`, stores it with `updateRememberedValue`, and casts it to `TaskScope`. `submitSearch` takes that `TaskScope`, returns early on a blank query, and otherwise updates state and records the search in the background. If `rememberScope` now yields, or is about to yield, a kotlinx `CoroutineScope`, those casts to `TaskScope` will fail at runtime. Even if they don't, the code keeps relying on a type we are moving away from.

I'll import `kotlinx.coroutines.CoroutineScope` and change both local casts and the `submitSearch` parameter to it. I'm not keeping `TaskScope` as an adapter, because it only re-wraps what the coroutine library already offers. This is not a local edit. `rememberScope` must really return a `CoroutineScope`, and whatever launches work inside `submitSearch` and the other call sites must accept a `CoroutineScope`. Every caller of `submitSearch` has to pass the new type. I still need to check those spots, and whether anything else references `TaskScope`. A test should confirm that a blank query changes nothing. It should also confirm that a non-blank query updates the state values and still records the search on the given scope.